The builder methods on GeneratedBannerModel (bannerClickListener, bannerList, type) return only the BannerModelBuilder interface. Callers chaining them lose the concrete model type and cannot reach GeneratedBannerModel-specific methods without casting. These setters should return the concrete model so chaining stays fully typed.

Today bannerClickListener, bannerList and type are declared to return BannerModelBuilder. Inside, they delegate to setters such as setBannerList and setType, which already yield a GeneratedBannerModel. The value is then widened to the interface at the return. Anyone chaining off these calls gets only builder methods. To set anything defined on the concrete class after them, they would have to cast. Java allows covariant return types, so I can narrow each override to GeneratedBannerModel and still satisfy BannerModelBuilder, assuming its methods return BannerModelBuilder or a supertype of it. I won't change the interface signatures. Code that holds the builder type should keep compiling.

The other builder-style overrides in the class probably need the same change for consistency, and those still need a look. Callers storing the result as BannerModelBuilder stay valid. A test should chain bannerList, type and bannerClickListener and assign the result to a GeneratedBannerModel with no cast. It should also confirm that the returned instance is the same object with the values applied.